The region folder list adapter still points at the old city-data classes and packages. The folder type, the city info model, the recycler base classes and the view finder have moved to new names and packages, so this adapter no longer compiles against the rest of the code. It needs to follow the reorganised types: folders are now city nodes, with the same level and name fields. Rows must bind, nest and respond to taps exactly as before, so the region folder screen keeps working.

Today the adapter imports CityFolder, CityInfo2 from app.city.info, ItemAdapter and ItemHolder from app.list, and ViewFinder from app.view. In getItemViewType it returns -2 for a CityInfo2 and the folder's level for a folder. In onBindViewHolder it writes the folder's name into tvCityFolderName. When it creates a holder it attaches refreshListener through setItemListener. The project has moved these types. The folder is now CityNode in app.city.data, the city model lives in model, the holder base classes are in recycler, and ViewFinder is in views. CityFolderActivity already holds a CityNode, and the new ExpandChangeHandler casts holder.item to CityNode and CityInfo2 from those packages. If the adapter still tested for CityFolder, the folder rows would never match the type the handler expects.

This is a rename, not a redesign. CityNode still exposes level and name, so the view type and the bound label keep their meaning. I want the smallest change: swap the imports and class references, and call setListener on the holder, which is probably the renamed setItemListener on the relocated ItemHolder. I still need to check that it takes the same listener type. I will not add adapter logic. Expanding and collapsing already belong to ExpandChangeHandler, kind 24.

A test should check that a CityInfo2 row reports view type -2 and that a CityNode row reports its level. It should also check that a folder row shows the node's name, and that tapping a row reaches the handler so a city is selected or a folder opens or closes.